When a page is initialised more than once, its controls creep further down each time, because the header height is added to the vertical indent again on every rebuild. The header should push content down by exactly its own height, however often the page is built. Separately, the opacity of a focused text field follows the skin's focused-warning opacity setting instead of its own focused setting.

initHeader reads the skin's header settings and eventually reaches the code that grows indentY by the header height. That is y plus maxY when height is -1, or y plus height otherwise. Every later control placed through calculateNewY sits below that offset. Nothing resets indentY before this, and the existing comment already warns that calling it twice stacks the two offsets. Since every page init builds the header again, a second init leaves controls pushed down by two header heights. I'll call initDefaultTemplateElements at the start of initHeader so the indents start again from the skin's values, and I'll update the comment to say the reset is what stops the stacking. I still need to check that this method does nothing beyond resetting indents that would harm a header rebuild. Guarding with a "header already built" flag would be the other option, but a flag would keep stale offsets if the skin or dimensions change between inits. Resetting keeps each build independent.

While in this file I'm fixing setDefaultFocusedJTextFieldColor. Its opacity argument reads defaultFocusedWarningJTextFieldOpaque, and it should read defaultFocusedJTextFieldOpaque. A test should initialise the same page twice and assert that indentY and control positions match after each init, covering both the height -1 case and an explicit height. A second test should check that focused-field opacity follows its own skin key.